Three baby-profile flows misbehave. Tapping unlock on the parent unlock pad with nothing typed should report "回答错误" and leave the baby desktop in place. Choosing a desktop app whose package has no launcher activity should do nothing and keep the child on the desktop. Renaming a baby to a name another baby already has should be refused with "宝宝昵称已存在,请重新填写昵称", leaving both profiles untouched. Separately, Enter in the parent feedback form's text fields should bring up the soft keyboard.

On the unlock pad the answer field starts empty. Tapping unlock then probably goes straight to comparing or parsing that empty text, which can throw or just return silently instead of giving the usual wrong-answer feedback. I want an empty entry treated as a wrong answer: show "回答错误" and keep the dialog and the BabyLuncher desktop on top. For desktop apps, launching most likely relies on the package manager's launch intent for the package. A package that only has a non-launcher activity, like com.example.tool with its Settings activity, gets no intent, so I need a null check before starting anything. The desktop must stay on top and no external activity may start.

In AddBaby edit mode, the name-exists check probably skips the baby being edited, or doesn't run on edits at all. Saving "乙" under the name "甲" then clashes with the existing 甲 and could overwrite a row or lose 乙. The check has to reject any name that belongs to a different baby, while still letting a baby keep its own name. It shows the same duplicate-name toast the add path uses, and writes nothing.

The tests should pin down a few things. The empty unlock shows the wrong-answer text and leaves the desktop on top. Choosing the app with no launcher activity leaves the desktop on top and starts nothing external. The refused rename keeps the count at 2 and 乙's link at "102". In the parent feedback form, pressing Enter on editText1 and editText2 should make the soft keyboard visible, and that flow needs its own check.